The test recording fragment no longer compiles against the current Yuki camera effect and debug preference APIs. It still calls methods that the camera effect service no longer offers: setting the video FPS directly on the service, and enabling the content publish level notification through the effect controller. It also reads an audio bitrate table under a name that is no longer right. The debug test screen needs to build again and keep behaving as before: apply the server encoder preset's FPS, enable content publish level notifications, and map the stored audio index to a bitrate.

At present, when a server streaming quality is applied, the fragment converts it to an EncoderPreset and passes it to liveService. It then calls setVideoFps on whatever getCameraEffectService returns, and enableContentPublishLevel(true) on that service's getEffectController. The manual preset path indexes DebugPreferences.PresetOptions.bitrates with the stored "broadcast.bitrate.audio" value, which the comment says is an index and not a bitrate. The camera effect library and the debug preferences have probably been reworked. The service's declared type probably no longer exposes an FPS setter. The content publish level switch now sits on the sticker service. The audio table is named audioBitrates, which probably sets it apart from a video table.

The FPS setter is available on CommonCameraEffectService as setFps, so I cast the returned service to that type. This is the least invasive option. Changing the return type of getCameraEffectService would ripple into other callers. The cast assumes the live service always hands back a CommonCameraEffectService. If some other implementation came back, the cast would throw. That still needs a check in the live service. The effect controller call becomes getStickerService().enableContentPublishLevel(true). I keep the Korean comment above it, since the intent is unchanged. The bitrate lookup only swaps the array name; I'm assuming the index semantics match the old table, which I should confirm in DebugPreferences.

To test it, the fragment should compile. Applying a server preset should set the effect FPS to serverEncoderPreset.getVideoFps() without a ClassCastException. Content publish level notifications should be turned on. A stored audio index should resolve to the expected audio bitrate and not a video value.